Deleting one of my own videos from the recommended live feed goes wrong: on a successful delete the list does not lose just that one video. The items after it probably vanish from view, or the list falls out of step with what it actually holds. The feed should drop only the deleted video and keep everything else in place.

When the delete request succeeds, `videoDel` scrolls to a neighbour. That is the previous item if this was the last one, otherwise `delPOsition + 1`. It then calls `notifyItemRangeRemoved(delPOsition, datas.size() - delPOsition)` and only afterwards removes a single entry from `datas`. So RecyclerView is told that the whole tail from the deleted position onward is gone. Meanwhile the adapter's own list, reached through `adapter.getDatas()`, is never touched. The adapter's count and what it was told no longer agree. This probably leads to an inconsistency error, or to following videos disappearing until the next refresh.

I will remove the entry at `delPOsition` from the adapter's list first, then send a single `notifyItemRemoved(delPOsition)`. After that I still drop it from `datas`, so the fragment's copy matches. I am not switching to `notifyDataSetChanged`, because the targeted notify keeps the removal animation and the scroll position. I still need to check whether `adapter.getDatas()` and `datas` are the same list; if they are, removing from both would drop two items. A test should delete a middle video and check that the adapter count drops by exactly one and that the next video now sits at that position. It should also delete the last video and check that the previous one is still there.